The manager screen repeats the same logic in several places. The rule that a chosen date or time not after now counts as past (with its error toast) is written out separately for picked dates and picked times. The free version's event-limit check, with its upgrade toast, is copied into both the manager's startup and the button listener that opens the manager. These copies can drift apart. Each rule should live in one place, and every entry point should behave exactly as it does today.

Right now the date-picked handler sets SettingsStore.appContext, compares now to the selected calendar, and either shows event_past_error and clears future or sets future to true. The time handler repeats this word for word, using Calendar.getInstance() and cal. The free-version limit check appears in the manager's onCreate, right after SettingsStore.init, where it finishes the activity. It appears again in OpenManagerClickListener, which builds the upgrade message through the fragment's activity and returns before opening the manager. That listener imports R only for this check.

I'll move the past/future decision into one private static method that takes the context and both calendars. The date handler passes its existing now and sel, and the time handler passes Calendar.getInstance() and cal, so the comparison is the same as before: not before means past, and an exact tie still counts as past. Since a static method assigns future, that field is presumably static already. Compiling will confirm it. For the limit, I'll use a package-visible static method that shows the upgrade toast and returns a boolean rather than acting on the result itself. onCreate needs to finish(), while the listener only needs to return, so each caller keeps its own exit. The listener then calls it with the fragment's activity and can drop its R import. Moving the check into the listener's own class would fit less well, because the manager is the thing being guarded.

Tests should pin down that a past or equal time shows the past-event toast and leaves future false, and that a later time sets it true, for both the date and time paths. For the limit, they should check that both entry points still show the upgrade toast and stop at the limit, and still open normally below it.